The search deals screen works, but its code is harder to read and maintain than it should be. Two adapter fields have names that suggest layout resources, yet they hold numeric settings. The contextual action bar handle is stored as a plain Object, so the fragment and its test have to cast it. A long-click listener keeps a pointless state field, a local variable only copies the page number, one variable name has a typo, and a comment points to a line number that no longer matches. I want this tidied up with no change in behaviour.

Right now the fragment keeps `searchItemLayout` and `hintItemLayout` as int fields. `onActivityCreated` sets them to 23 and 3 and passes them to the `SearchDealsAdapter` and `PastSearchAdapter` constructors. Neither value looks like a layout resource id. They read more like option bits the adapters interpret, so the names mislead anyone who goes looking for a layout. I'll rename them to `searchAdapterFlags` and `hintAdapterFlags` and leave the values and call sites as they are. I still need to check the adapter constructors to confirm the parameter really is used that way, so the new name isn't wrong too.

The contextual action bar handle, `actionMode`, is declared as `Object`. It is assigned from `getSherlockActivity().startActionMode(actionModeCallback)`, and the hint list's click handler has to cast it back to `ActionMode` before calling `finish()`. The test does the same cast to `com.actionbarsherlock.view.ActionMode` before passing it to `actionModeCallback.onActionItemClicked`. The `ActionMode.Callback` type in this file appears to be the Sherlock one, so declaring the field as `ActionMode` matches what `startActionMode` hands back. That makes both casts unnecessary. I could keep `Object` and tuck the cast into a helper, but the field has only one real type, and typing it lets the compiler catch misuse. The test has to change alongside this: its cast goes away and it reads `f.actionMode` directly. It is package-visible, so the test can still reach it.

The long-click listener on `hintListView` has an instance field `consumed`. It starts false, is set to true right before the return, and is then returned. On the path that reaches that return it is always true, and nothing else reads it, so it is just noise. Returning `true` directly keeps the result the same and drops state that a reader might think matters across calls. In the paging code, `pageNumberString` is only an alias for `page` and is used once, in the `Integer.parseInt(...) > 0` check for showing the "see more" footer. I'll parse `page` directly. The condition stays exactly the same, and so does the behaviour when `page` isn't numeric, because the same string is parsed either way.

Two smaller things. `scanErrorDummayIcon` is misspelled in two places, the scan-result handler and the scan-error display method. I'll rename both to `scanErrorDummyIcon`. These are locals, so nothing outside the methods is affected. The comment above `addFooterView` explains that the adapter is set again because, before API 19, footers must be added before the adapter. It ends with "and at 495", a line number that has already drifted and will keep drifting. I'll describe the spot by where it is, the branch below, which is probably the else branch that sets the adapter again. I should glance at it to make sure the wording holds.

None of this should change runtime behaviour. The footer is still removed before being re-added. The page check still uses `> 0`. The adapters get the same integer arguments. The action mode is still finished on a hint click when it is non-null. The long-click listener still consumes the event. The risk is low and limited to compile-time typing. The compiler will catch any leftover use of `actionMode` that relied on it being an `Object`.

For tests, the existing long-click test is the right check. It triggers `onItemLongClick` on the past-search list and takes the typed `f.actionMode` without a cast. It fires the delete menu item through `actionModeCallback` and expects only "laptop" to remain in the past searches. That covers the typed field, a non-null action mode after a long click, and the callback path. A footer or paging test, if one exists, should keep passing unchanged and confirm the page-number check still behaves the same.